On the holiday-abroad fill-order screen, a child price that won't parse currently wipes out the adult price too, so the adult price shows as 0. Each price should be read on its own. Separately, resetting the order leaves ticket and hotel-package selections from the previous state behind. Both cause wrong totals.

Right now childSellPrice and sellPrice are read from arguments inside a single try block. If childSellPrice is missing or malformed, Double.valueOf throws and the sellPrice line never runs. The adult price then stays 0 even when it is valid. The comment even says this: a failed parse leaves "any not yet read" at 0. I'll give each parse its own try/catch, so a bad child price only zeroes that price. That keeps the existing silent-fallback style. Making one shared helper would also work, but two blocks is the smallest fix that matches the code around it. The comment should then say that only the failing price stays 0.

The reset routine clears orderItems and nulls hotelCombGroup, contactItem and addressItem. But ticketItems and hotelPackageItems are left alone, so old entries probably leak into the rebuilt order. I'll clear those lists there too. A test should pass a blank or bad childSellPrice with sellPrice "12.5" and expect sellPrice to be 1250. It should also check that both lists are empty after the reset.